Requests that write a JSON body but don't also declare that they have one go out as bodiless GETs. Requests that give their address only as a path fail because they "name no address". Such calls should post their body to that path without extra boilerplate.

Right now `HttpRequest.url()` throws an IllegalStateException unless a subclass overrides it, even though many requests already return their full address from `path()`. `hasBody()` is hard-wired to false, so a request that overrides `writeBody` but forgets `hasBody` gets `Method.get` from `method()` and its body is never written. Making every subclass repeat itself is the error-prone part. So I let `url()` default to `path()`. I also let `hasBody()` ask, via `getMethod`, whether `writeBody(Moshi, JsonWriter)` is declared below `HttpRequest`. A request can still override either one.

One edge case follows: a request with neither an address nor a path now yields an empty URL. It no longer fails early with its class name. I declare `params` on the base class so form parameters sit beside the JSON body. Since `TaskRunnable` already reads `httpRequest.params`, that probably needs a look. It must also treat `hasBody()` as a reason to attach a body. Tests should pin down two cases. A body-writing request posts to its path URL. A bodiless delete keeps its own method and address.